The entity classes that back our data-bound screens notify property changes with hard-coded integer ids, for example notifyPropertyChanged(159) in the health report request. These numbers are whatever the data binding compiler assigned at some point, and they shift whenever a bindable property is added or renamed anywhere in the module. When they drift, a setter refreshes the wrong view or none at all, and nothing warns us. Each setter should notify using the generated id for its own property, so bindings stay correct as the module changes.

Today every setter in HealthReportRequest assigns its field and then calls notifyPropertyChanged with a bare integer: 159 for is_fever, 81 for is_coughs, 238 for discomfort_content, 240 for temperature, and so on through heart_beat, height and weight. The getters are annotated with @Bindable, so the data binding compiler produces an id for each property in the generated BR class. The literals only work while they happen to match those generated values. The comment on setIs_fever already warns that a stale literal refreshes the wrong view or none. That is exactly the weak point here.

The cause is structural. BR ids are allocated across the whole module from the set of bindable names. Adding one property elsewhere, such as a new getter in an unrelated DTO, can renumber everything. The copied numbers carry no link back to the property they stand for. A mismatch compiles fine and only shows up as a field on screen that does not update, or as some other field updating instead. The same pattern runs through the other entities: photo_address as 113 in several request classes, is_selected as 114 in three classes, two of whose comments even cross-reference the shared number, and application_reason as 83.

The fix is to reference the generated constant by name, BR.is_fever, BR.temperature and so on, and to import com.melridor.freightpartner.BR. I considered keeping the numbers and re-checking them against the current BR, but that only fixes things until the next property is added. Defining local constants in each class would have the same problem one level removed. Using BR fields means the compiler resolves the id at build time. A renamed or removed property then becomes a compile error instead of a silent wrong refresh. The field names follow the getter names, so BR.is_fever matches getIs_fever, and BR.discomfort_content matches getDiscomfort_content.

Behaviour otherwise stays as it is. Each setter still writes the field before notifying, so a listener that re-reads the getter sees the new value. The notification still fires on every call, even when the value is unchanged, as the comment on setTemperature notes. I am not adding an equality check, because this work is only about correct ids. Shared names across classes, like is_selected and photo_address, naturally map to the same BR field, which is the intended behaviour. Some comments still mention specific numbers, such as "id 114" and "id 83", and those are now misleading. They should probably be reworded or dropped, though that matters less than the calls themselves.

The same replacement has to be made in every entity that hard-codes ids: the vehicle stage photo requests, VehicleOrderStageInfo, AttachmentImageDto, the inventory requests, the shopping cart and brand view DTOs, ContractTemplateDto, the deposit modify request, the settlement DTO, the decoration config and TaskRecordViewDto, plus any others still using literals. I should search the project for notifyPropertyChanged followed by a digit to make sure none remain. Each BR name also has to exist, which means a @Bindable getter with that exact name, otherwise the build fails. That failure is useful, but I need to confirm, for example, that getIs_show_select is annotated.

For tests, the key guarantee is that each setter fires its own property id. A unit test can attach an OnPropertyChangedCallback to a HealthReportRequest and call setTemperature. It should then assert that the callback receives BR.temperature and that getTemperature already returns the new value at that moment. The same check should be repeated for a few other setters, including a boolean like setIs_fever and a string like setDiscomfort_content.